The checklist screen no longer builds. The checklist model's constructor parameters and some shared UI components' parameters now have different names, so the default emergency-kit items and the activity code fail to compile. The module needs to build again without changing how the checklist behaves.

The view model builds its fallback list, which it uses only when nothing is stored, by passing isChecked = false for each of the ten default items. The activity builds a new item with text and isChecked. Both argument names are now out of date. The model's constructor takes name and checked, so every isChecked argument in defaultChecklist has to become checked = false, and the activity's new item has to use name and checked. Positional arguments would also compile, but I'm keeping the named form because it reads clearly and catches a later rename at compile time.

The rest of the activity has to change with it. mainScreen takes trailingIcon and no longer takes the repeated this argument. The add dialog uses primaryButtonText, secondaryButtonText, onTextChange, onApprove and onDismiss. AlertBox takes contentAlignment. The item names and the unchecked default stay exactly as they are. A test should show that the default items appear unchecked and can be toggled, and that adding an item with non-blank text closes the dialog and adds it unchecked.